The options panel that opens for a home-screen item no longer builds. It still reads fields that the app-entry and folder models used to have: the entry's tile and id, and a folder's id and name. Those models have been reshaped, and the rest of the launcher code is moving to the new field names. The panel should keep working exactly as before: the same folder list with the current folder left out, the same check on the selected folder, and the same current-versus-default id test for apps and tiles.

In the panel's composable body, `e` reads the tile from `appEntry.tile` and, for the non-tile branch, takes `currentId` from `appEntry.id` before comparing it against `StatusProvider.defaultAppId()`. The move-to-folder part walks `allFolders`, keeps every `AppFolder` whose id differs under `X3.j_2.a` from `currentFolder`'s id, and labels each remaining entry with the folder's name. The option list built from `stringArray` drops the selected folder's name through `PolicyHelpers.listOfNotNull` and marks it with the check icon. Every one of these reads names a field the models no longer have, so the file fails to compile rather than misbehaving.

The fix is a straight rename at each access. The entry's tile is now `source` and its id is `packageName`. On folders, `id` becomes `folderId` and `name` becomes `folderName`. The neighbouring code shows the same move: the launcher UI uses `app.packageName` and `AppFolder.apps`, and `CommandRunner` matches entries by `packageName`. That tells me an entry's identity really is its package name, so I keep it as a string compare and add no new lookup. I also keep the null handling as it is. With no `currentFolder`, the compare is against null, so no folder is dropped from the list. With no `appFolder`, `selectedName` is null and no option gets the check. The composer change-keys on `folderSelect`, `appEntry` and `folder` still cover the handler's captures.

Other references to these old fields elsewhere in the project probably need the same treatment, and I should search for them. A test should pin three things: the folder menu lists every folder except the current one; the selected folder's name is the one excluded from the options and checked; and an app's reset compare uses its package name against the default app id.